The tab item composable types its expanded state and its remembered readiness flag as an opaque type, `jie`, whose meaning is unclear. Readers can't tell these are observable Compose state holders whose `getValue` drives recomposition and the entry's alpha. The fields, the constructor parameter and the local should be typed with the standard Compose state type, so the code reads plainly and matches the surrounding composables.

Today `TabItemComposable` stores `expandedState` as a `jie` and takes a `jie` in its constructor. Further down, it casts the value remembered via `AnchorStateInitializer` to `jie` as `readyState`. It then reads `readyState.getValue()` as a Boolean to choose an alpha of 1 or 0 for the entry. That usage is what a Compose `State` offers, so I'll import `androidx.compose.runtime.State` and use it for the field, the constructor parameter and the cast. The neighbouring composables are moving the same way, toward `MutableState`/`State`, `Modifier`, `PaddingValues` and `LazyListState`.

I'm choosing the read-only `State` over `MutableState` because, at least where `readyState` is used here, the code only reads through `getValue`. Whether anything writes `expandedState` inside this class still needs a look. Because the constructor signature changes, every caller that builds `TabItemComposable` must pass something that is a `State`. Probably the remembered object is a `MutableState`, which satisfies this, but I should confirm it. The cast on `rememberedValue3` has to hold at runtime, otherwise it throws. A test should check that the entry stays transparent until readiness is true and is drawn at full alpha afterwards.